The VML shape writer for Word output no longer builds against the current document model. Path classes have moved to another package. The inline-shape accessor for the numeric shape type has a new name. The geometry's grouping or diagram field has been renamed too. The diagram-type label also goes through a lookup table that no longer fits.

The writer should compile again. It should keep sending each shape type code to the same output branch as before. Canvas, orgchart and the other diagram kinds should still get the same labels. Without this, documents that contain shapes cannot be exported.

In writeVmlShape, the writer picks a branch from the inline shape's numeric type. Codes 3, 1 and 2 each have their own branch. Code 19 has one only when the shape uses floating text wrap. Codes 20 and 75 have their own branches, and 0 and 100 share one. Every other code falls through to the general VML branch, which reads the type again into a Short. Later, the geometry writing code reads the type once more into a short to decide whether to emit a bare path element. For composite elements, the writer builds an id of the form "_x0000_s" plus the source size. If the geometry carries diagram information, it maps the DiagramType to a label through DiagramTypeMap.ordinals(). Case 1 gives Canvas, and 2 and any unlisted value give Nil.

The problem is that the model underneath has been renamed. InlineShape now exposes the numeric type as getShapeTypeCode. The geometry field that used to be called diagram is now shapeGroupingType, and its DiagramType comes from getValue rather than getType. CustomPath now lives under com.lanrobex.office.word.path.shapes, which is the same package the VML shape writer now imports it from. So this file needs each use moved to the new names. The duplicate BeginEndIo import goes while I'm in the imports.

For the diagram switch, I want to stop indexing through DiagramTypeMap.ordinals(). That table probably just numbers the enum from 1 in declaration order, and that class now seems to serve other purposes, such as the byte-reading helper the DOCX reader uses. Computing ordinal() + 1 keeps every existing case label and its label untouched. That makes the change easy to check against the old behaviour. Rewriting the switch to case on the enum constants would read better, but it means re-deriving each case from the table. That is a larger edit than a rename calls for. The comment should say plainly that the numbering starts at 1 and that 2 is orgchart.

The weak point is that ordinal() + 1 ties the labels to the order in which DiagramType declares its constants. If someone reorders or inserts a constant, the labels shift without any error. I need to confirm the current declaration order matches what the old table produced, with Canvas first and orgchart second. The general branch wraps the type code with Short.valueOf, and the geometry path stores it in a short. So getShapeTypeCode has to return a short, or I will have to add casts there. The note that types 0 and 100 never reach the general branch still holds, because the dispatch order stays the same.

Beyond this file, every other caller of getShapeType, of the old diagram field and of the old CustomPath package has to move as well. The VML shape writer has already switched its import, and its vmlPath fields now have numbered names. Anything still using DiagramTypeMap.ordinals() elsewhere needs a look, because that table is probably unreliable now. A project-wide search for the old names should find the rest.

A test should write one inline shape for each code the dispatch names, including 19 with and without floating wrap, plus one unlisted code. Each shape should land in the expected output. For composite elements, the test should cover every DiagramType value and assert its label, including that orgchart gives Nil. It should also check that a geometry with no grouping type skips the label block. Pinning the label of each enum constant also catches any later reordering of DiagramType.